DbHelper can only insert rows. If a model with an existing id is written again, there is no way to overwrite that row. Callers need a save-or-update operation that replaces the row with the same id. They also want a findAll(Class) alias for queryAll and a way to get a helper for a model class's table directly from the class. Existing insert behaviour must not change.

Right now insert checks that the table exists, builds ContentValues from the model's fields, and calls finalDb.db.insert, then writes the returned id back with setId. There is no path that handles a clash on the id. The simplest fix keeps all the ContentValues building in one private method that takes a conflict algorithm and calls insertWithOnConflict. insert passes CONFLICT_NONE so its behaviour stays as it is. saveOrUpdate passes CONFLICT_REPLACE. I prefer this to a separate update-then-insert routine because it avoids duplicating the reflection loop and the IllegalAccessException handling. One edge case: REPLACE deletes the clashing row and inserts a new one, so any column not in the model ends up at its default, and a replace only happens when a unique or primary key constraint actually fires. Whether the id field is actually written into values still needs a look; if it isn't, saveOrUpdate will just insert a new row.

The alias findAll just delegates to queryAll. createForTable(Class) wraps forTable with clazz.getSimpleName(), so it only works where tables are named after simple class names. Tests should check three things: saving a model twice with the same id leaves a single row holding the new values, setId receives the id after a replace, and insert behaves as before.